The search coroutines for the settings lists currently run on a home-grown set of suspend and continuation classes. These include a SuspendBlock base, a Resumable continuation, a Results helper and a UnitValue, and the launcher's other search and setup blocks use them too. We want these blocks to run on the standard Kotlin coroutines runtime, so they work with real coroutine launchers and scopes. Filtering the app chooser and the hidden-apps list must keep working exactly as it does now.

Right now f0_2 extends suspension.SuspendBlock and takes a continuation.Resumable completion. It checks failures through result.Results.throwOnFailure and returns basics.UnitValue.INSTANCE. On its first resume it calls MainSetupKt.searchAfterEdit, with variant 2 on a GestureAppsFragment and otherwise on the hidden-apps fragment. If that call returns a suspended marker, f0_2 passes it back. These parallel types can't be handed to kotlinx BuildersKt.launch. So I'm moving to SuspendLambda with arity 2, implementing Function2, and switching to Continuation, ResultKt and kotlin.Unit. Because launch takes the block as a two-argument function, I also need an invoke that creates a fresh instance and runs invokeSuspend with Unit. Without it the class would not compile.

The body stays the same. Variant selection, the label check and returning the searched result unchanged must stay as they are, so suspension from searchAfterEdit still propagates. TextChangeContinuation and MainSetupContinuation get the same conversion. SearchTextWatcher moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. searchAfterEdit probably also needs its continuation parameter changed to Continuation, and that still needs a check. A test should type into each list's search and confirm the filtered results match. It should also confirm that resuming after a suspension completes with Unit.